The install dialog's listener callbacks name their `ManagerBean` argument `pos` in some places and `Pos` in others. The name suggests a list position, but the argument is the bean being installed. In `onProgress`, the locals holding the bean's stored previous progress and previous length are called `totalCurrentLen2` and `currentLen2`. They are easily mixed up with the callback's own `totalCurrentLen` and `currentLen` arguments, which the calculation ignores. I'd like these names to say what the values are and to be consistent across the class, with no change in how the dialog behaves.

Every callback in this dialog that receives a `ManagerBean` names it either `pos` or `Pos`. The set covers `onProgressChanging`, `onSuccess`, `onError`, `onProgress`, `verifyComplete`, `onCancel`, `onPrepare`, `onInstallApk` and `onLaunchSystemInstall`. The object is never a position. The code calls `getItem()`, `getTag()`, `getSize()`, `getPreviousProgress()` and `getPreviousLen()` on it, and `onProgressChanging` stores it into `singleBean`. The capitalised `Pos` also reads like a type name, which makes lines such as `(GameItem) Pos.getItem()` harder to scan. I'll call the parameter `bean` everywhere, including the javadoc `@param` on `onProgressChanging`.

The more misleading spot is `onProgress`. It receives `currentLen` and `totalCurrentLen` as arguments. It then declares `totalCurrentLen2` from `getPreviousProgress()` and `currentLen2` from `getPreviousLen()`, and computes the percentage from those two. The names hide that the arguments are not used for the ratio at all, and the existing comment has to explain this. I'll name the locals `previousProgress` and `previousLen` after the getters they come from. The expression then reads as previous progress over previous length, times 100.

I'm keeping this to naming and not reworking the logic at the same time. Several behaviours here look questionable and deserve their own look. These include the cast in `onError` whose result is never used, the division when the previous length is 0, and the `proLen==2048` reset. Changing them alongside a rename would make review harder and would mix a risk-free edit with real behaviour changes. So the arithmetic, the `(double)` casts, the 2048 check and the `GameItem` cast all stay exactly as they are. Only the identifiers differ.

Java parameter names play no part in overriding, so the `@Override` methods still match `NewInstallListener<ManagerBean>` whatever the interface calls its parameters. Callers are unaffected too. The risk in a rename like this is missing one use and either failing to compile or, worse, binding to another variable in scope. In `onError`, `Pos` appears twice: once in the `GameItem` cast and once inside the no-space message, where `Pos.getSize()` is formatted. Both must become `bean`. In `onPrepare`, the batch branch reads `Pos.getTag()` and the extension checks read `Pos.getItem().getSavePath()` twice. I need to check that no field or outer variable called `bean` exists in this class that the new name could shadow in a confusing way. `singleBean` is distinct, so that one is fine.

The same kind of cleanup fits other spots in the install screens. `SortBaseAdapter.removeOneItem` takes a `Nop` named `packageName`, and `removeItems` takes a list with the same name and iterates it as `str`. `InstallActivity` iterates `InstallPackage` objects as `banner`. I'll rename those to `pack`/`packs`/`item` in the same pass so the install code is consistent. Those are also naming-only edits with no change in behaviour.

A test should pin down that nothing observable moves. `onProgress` should still derive progress from the bean's stored previous values, not from the callback arguments. A bean with 512 of 2048 stored should give 25, and `proLen` equal to 2048 should still force 0. `onError` with the no-space code should still format the bean's own size into the message. `onPrepare` should still choose the verifying text for `.gpk` and the installing text for `.apk` only when `showInstall` is true. Beyond that, a clean compile is the main check for a rename.